The code that computes pin and peripheral usage in CpuHWProxyClient forces the `peripheries` and `pins` values into `Collection<ICPUDeviceAllocable>` with casts, which leaves unchecked-cast noise in the build. It should compile cleanly with proper generic types, and usage results must not change.

When `allocationValid` is false, the code sets it to true first, so a failure does not retry until the next `invalidate()`. It then calls `getPeripheriesUsage` on `peripheries.values()` and then on `pins.values()`, casting each to `Collection<ICPUDeviceAllocable>`. The casts exist only because the declared element types of those maps do not match the parameter. Other parts of the codebase use typed collections. The fix I want is to make the types line up, probably by having `getPeripheriesUsage` accept `Collection<? extends ICPUDeviceAllocable>`, so both calls pass the values straight through. Adding `@SuppressWarnings` would only hide the mismatch.

I still need to check the helper's signature and how the two maps are declared. Their values must really be `ICPUDeviceAllocable` subtypes. If the helper only reads from the collection, a wildcard parameter is enough. The order stays peripheries then pins, and the flag is still set before the work. A test should confirm that usage results are the same as before and that this code compiles without unchecked warnings.